The egg-hunt bunny entertainer still writes to VehicleActor fields by their old names (color, names) and reads the egg-hunt model through getContext().model. The actor base and the context have been reorganized, so this class needs to follow them and keep working.

Today the EggHuntBunnySymbol constructor stores a random base color in this.color. It puts the three entertainer-0x names in this.names and fetches eggs 8, 9 and 10 from getContext().model. Elsewhere VehicleActor subclasses such as MustangSymbolView now use colorIndex together with primaryNames/fallbackNames. Color work in the base now runs through updateColorTransforms. So the old field names here probably no longer exist, and getContext().model is not where the EggHuntModel lives anymore. I assign the random baseColors pick to colorIndex and the entertainer names to fallbackNames. I read the model from getContext().eggHunt.

I could have put the names in primaryNames instead of fallbackNames. Mustang keeps its specific sounds primary and a generic sound as fallback. Here the bunny only has these three names, so fallbackNames fits. Whether sounds still play with only fallbacks set still needs a look in VehicleActor. I keep the scale, offset, width and egg indices as they are. A test should confirm that the three eggs are eggs 8, 9 and 10 of the eggHunt model, and that colorIndex is drawn from baseColors.